The insights graph screen is built on a handful of one-off helpers that overlap with shared ones used elsewhere in the app. It has its own routines for opening column and box layouts, for closing composition groups, and for the screen surface and section title. Having two helpers for the same job makes the screen harder to read and keeps duplicate code alive. Move the screen onto the shared layout, scaffold and title helpers, and spell out group closing directly. Nothing on screen should look or behave differently, so the old helpers can eventually be removed.

The insights graph composable does three kinds of work through helpers of its own. It wraps its content with SurfaceWithContent, passing two composable lambdas, the sheet content and the main content, with flags 196992 and a default mask of 27. It opens its scrolling column and its breakdown column with LayoutGroupHelper.startColumn, and the chart background box with BoxGroupHelper.startBox. It closes nested groups with GroupEndHelper.endGroups, which takes four booleans. The breakdown heading comes from SectionTitleKt.SectionTitle. Other screens already do the same work through shared counterparts, so this screen keeps a second set of helpers alive for no gain.

For layout starts, one shared entry point offers both a column start and a box start, and takes the same arguments: the composer, group key, arrangement and alignment for a column or alignment and propagation flag for a box, the composer again, and the -1323940314 key. Moving both column sites and the box site onto it is a simple swap of receiver. I still need to check that its column and box variants open groups and reuse measure policies the same way the old helpers did, because the code that follows reads the compound key hash and the composition-local map right after.

Group closing is the delicate part. Every call here is endGroups with false, false, true, false, and it sits after the box content and again after the column content. Elsewhere GroupOutlines.endGroups is called as false, true, false, false, and the sequence it replaces puts endNode in second place. So the flag position probably marks which of the four closes is an endNode. For this screen that means endReplaceableGroup twice, then endNode, then endReplaceableGroup. I would rather write those four calls out than swap in another boolean-coded helper. The order then reads directly against the starts above, which matters because a misplaced endNode shows up only at runtime as a composition imbalance. Each pair of endGroups calls is followed by one more endReplaceableGroup, and those stay as they are.

Swapping the scaffold and the title needs an argument-by-argument check. ScreenScaffold has to take the same parameters in the same order, so that the flags 196992 and mask 27 still mark the right defaults and the two lambdas land in the same slots. TitleText likewise has to accept the text, the padded modifier, and the trailing nulls and zeros with mask 252, and render with the same style as the old section title. If either signature differs, the masks would silently pick up the wrong defaults. So I will check both declarations rather than assume.

This is part of a wider tidy-up. Other screens move to the same shared layout starts, replace their own group-closing helpers with explicit calls, and point at the shared dimension and theme accessors. Imports in this file probably need updating to match. The old helper classes can go only after every caller has moved off them, and that still needs a project-wide search.

A test should render the screen with a non-zero cost total, so the chart box branch and its nested group closes run, and also with a zero total, where that branch is skipped. In both cases composition should finish without a group-imbalance error. It should also confirm that the breakdown title text appears and the bottom sheet still opens from the scaffold.